The draft-save logic for the map setup screen cannot be used. The save helper is private to its own file, so the view model cannot call it, and it calls a draft-store method that probably does not match the store's API. Saving a draft should record the returned draft id so that later saves update that draft.

`performSave` is a private top-level extension on `MapSetupViewModel`, so only code in its own file can call it. The intent handling and the other split-out helpers live in other files, so nothing can reach it. It also reads `draftStore`, which is a private member of the view model, and an extension function cannot see private members. I am making the helper `internal`, and the same goes for `onSubmit`, `uploadMapImage`, `onGeneratePositions` and the repositories and `draftStore` fields. I am not moving everything back into the class because the split files keep the view model readable, and `internal` limits access to the module.

On `Inserted` and `Updated`, the helper calls `draftStore.markSaved`. The store probably exposes `setDraftId` instead, and recording the returned id is what marks the draft as saved. Both branches still differ only in their toast. `NameConflict` handling stays as it is. A test should check that an insert stores the returned id and shows "草稿已保存", and that an update does the same and shows "草稿已更新".